The ad-loading factory and the helpers around it refer to two core types only by unclear, meaningless names. One is the per-channel ad source record (channel, ad id, source). The other is the configuration object that carries the splash, reward-video and fullscreen codes. This makes the factory methods hard to read, review or change safely, because nothing in a signature says what is being passed around. These types should have descriptive names that every caller uses consistently. Ad loading behaviour must stay exactly the same.

Right now `AdLoaderFactory` routes every ad type through a value of type `kpmnppu3`. That value comes from `AdUiHelper.getAd`, `createAdByType`, `getAdForPosition` or `loadAdByCode`, and then goes to a per-channel builder such as `createChannelLoader`, `createRewardAdForChannel`, `createNativeAdForPlacement`, `createExpressAdForChannel`, `createChannelBanner` or `createAdForChannel`. `newLoaderFromConfig` takes a `juy8` and reads `getSplashCode`, `getRewardVideoCode` and `getFullscreenCode` from it. The logic is simple enough. The problem is that the type names give a reader nothing to work with. You only find out that `kpmnppu3` carries a channel and an ad id by following calls like `getChannel()` and `DeviceUtils2.hasAdId(adData)`.

I'm going to rename the classes themselves. `kpmnppu3` becomes `AdSourceInfo`, which is what it holds: where an ad comes from and under which id. `juy8` becomes `MixedAdCodes`, since it bundles codes for several ad formats. I considered adding comments or a thin wrapper type instead. Comments would leave the signatures unreadable, and a wrapper would add a layer with no behaviour of its own. A straight rename keeps the type identity and every method intact. It only changes what callers write.

I'm leaving the packages alone. Both classes stay in their `androidx...` packages even though the names there are unrelated. Moving them would pull many more import edits into a change that should be purely about naming, so that can be a separate step. For the same reason, `qlmmw8` (the ad request) stays as it is in this file. Renaming it belongs to its own pass, and mixing it in here would make the review noisier.

The rename has to be applied everywhere the types appear, or the build breaks. `AdUiHelper` returns and builds these objects, including the `new kpmnppu3(...)` calls inside `createAdByType`, and its Russian doc comments mention the old name. `AdLoader` in `ads.display` uses the type in `isAdAvailable` and `findRecord`. `RewardVideoPresenter` takes one in its constructor, and `WaterfallAdLoader` imports it. While touching those files, I'm also giving readable names to neighbouring types with the same problem. `rvqlsnce9` becomes `WaterfallLoadResult`, `qmcvhbapxo0` becomes `AdEventBuilder`, `chmcqjk0` becomes `AdTemplateConfig` and `spxhgl5` becomes `HuaweiAdConfig`. Other files almost certainly reference these types too, so I'll search the whole project for each old name rather than trust the files I've opened.

The main risk is anything that looks up these classes by name instead of through the compiler. Examples are keep rules, reflection, or JSON mapping that relies on class names. I still need to check for keep rules and any reflective lookups that mention the old names. If the config object is deserialized by field name, the rename itself is harmless, because only the class name changes and the fields stay. Everything else in this file is meant to stay as it is: the `activity == null` early returns, the `isPaused()` check, the fallback in `createRewardAdByCode` when lookup by type yields null, and the integer type codes passed to `AdUiHelper`. The new names must not change any of that.

Since nothing changes at runtime, a test should pin down behaviour equivalence rather than anything new. The project has to compile with no remaining references to the old names. Each factory method should still return null for a null activity. Each method should still build the same channel-specific loader for a given source record as before. `newLoaderFromConfig` should still read the splash, reward-video and fullscreen codes from the config object.